The app-info test (S6) checks only that the update block appears when the server offers a newer version (1.1). Nothing checks the opposite case. When the server's latest version equals the installed 1.0.0, the block must stay hidden. Without that check, a page that always shows "update available" would still pass. The scenario should cover both outcomes.

Right now appInfoFindsNewerVersion builds the home screen, publishes package 1.1 on the test server, taps "App info" and checks the version and update block. I want a first pass before the publish. In that pass I open App info while the server still offers the app's own version and assert that layNewVersion is not shown. The trap is timing. If I assert right after the page opens, the server answer may not have arrived yet, so the block is hidden for the wrong reason. AppInfoFragment keeps the fetched version in a private newVersion field. I'll read it by reflection and wait until it equals "1.0.0", then assert with assertFalse on isShown. Reflection is brittle, but it is probably the only signal that the reply has landed.

After that pass I pause and stop the app-info controller and restart and resume home. Then the existing flow, publish 1.1 and tap again, runs unchanged. The test also needs the assertFalse import and an updated S6 comment.